Requests to the example server whose path contains ".." are only turned away after the server has already asked the class loader for the matching resource. Such requests should be answered with 404 up front, before any resource lookup happens.

Right now doGet strips the module context from getPathInfo() to get file. It redirects when file is empty and may append module.getEntryFilename(). Then it opens the resource through the module's class loader, under the package path. Only inside that try block does it check for ".." together with in == null. So a path containing ".." still causes a real getResourceAsStream lookup on a name built from user input. The 404 is decided afterwards, and the stream is opened only to be closed.

I'll move the ".." test to just after file is computed and send SC_NOT_FOUND there. The later check then only needs in == null. An empty file can never contain "..", so putting the new check before the redirect changes nothing for the empty case. The set of rejected names stays the same as today. That includes harmless names like "a..b.js", which were already refused. Only the timing changes.

A test should confirm four things:
- a path with ".." gets 404,
- it does so without any resource being opened,
- existing files are still served,
- an empty path still redirects to the context with a trailing slash.